The detail-page helper classes name their constructor parameters with generic prefixed names such as paramActivity, paramInfo and paramInt. These names say nothing about meaning and do not match the fields they fill. Rename them so the parameters, their Javadoc and the fields line up and read clearly.

Today the ActionItemClickListener constructor takes paramActivity, paramInfo and paramInt and assigns them to the activity, info and position fields. The Javadoc @param tags repeat the same opaque names. paramInt is the worst of the three, because only the comment tells you it is the current position. The behaviour is fine; only readability suffers. The same pattern shows up across sibling classes like LikeCallback, DetailHandler, BackClickListener and ImageClickListener, so I'm renaming them together for consistency. DetailLoadCallback already uses this.infoId and this.position, which is the style to follow.

Once each parameter carries its field's name, a bare assignment would shadow the field and assign the parameter to itself. So each field assignment needs an explicit this. qualifier. I also update the @param tags so the Javadoc matches the new names. The constructor is package-private and the signature types and order stay the same, so callers need no change. No new test is needed, though the existing click and like behaviour should still work, confirming the fields are actually set.